The rocker stick view keeps three settings — direction mode, callback mode, and a "John custom" mode — that it stores and then never reads. Callers may believe these choices change the stick's behaviour when they do not. The view should stop holding this dead state, and its setters should say plainly what the stick actually does.

Right now setOnShakeListener saves the DirectionMode into mDirectionMode, setCallBackMode saves into mCallBackMode, and setIsJohnCustomMode saves into isJohnCustomMode. From what I can tell, moveTo reports one fixed direction scheme and one fixed callback style no matter what was set. I still need to check the rest of the class to confirm none of these three fields is read anywhere. If that holds, the fields are dead weight and make the setters look like they have an effect they don't have.

I'll keep the public setters with their current signatures, because callers in other files probably use them and changing the API would break those calls. I'll drop the three fields, have setOnShakeListener keep only the listener, and leave the other two setters as no-ops. Each setter gets a short doc comment: DIRECTION_4_ROTATE_45 and CALL_BACK_MODE_STATE_DISTANCE_CHANGE are the only modes, and the custom mode changes nothing. Movement itself stays the same, so a test should check that moveTo's callbacks are identical whatever values the three setters receive.